UhfSectionItem2 takes the underlay selection through an unclear helper, `z52LiIi0jd` from `wCUbLI55OE`, so readers cannot tell what value gets rendered. It should use the standard library's "first element or null" directly. Other screens that read a selection need the same cleanup, so the code is readable and consistent.

Right now UhfSectionItem2 gets the underlay component's selection value through a safe-call chain: currentTask, then components, then get for HEAT_PUMP_SURVEY_ROOM_UFH_UNDERLAY, then getSelectionValue. It passes the result to the extension `z52LiIi0jd`, imported from `wCUbLI55OE`. The name says nothing. The existing comment says only that a missing map or entry leaves the selection null. Every similar site treats this helper as picking the first selection, or null, so I am replacing it with Kotlin's `firstOrNull` and swapping the import for `kotlin.collections.firstOrNull`.

The null handling keeps its shape. The `?.` chain still short-circuits to null when the task, map, entry or value is missing. An empty collection now gives null from `firstOrNull`, which probably matches the old helper, though I should confirm that. The same swap is needed in UhfPipeSizeItem, which uses the same extension form, and in ManifoldSetupItem, the microbore items, the windows view, CutOutRatingItem and UiMessageManager, which use the qualified `zRZrjBC3xN.z52LiIi0jd(x)` form. A test should pin down three cases: null when the component is absent, null for an empty selection list, and the first element when there are several.